In the VIP question bank, a chapter listing for a subject should show one row per whole chapter. Today the rows probably come back as individual knowledge points or sections instead, so a chapter appears as its parts rather than as a single entry. Chapters in the chapter-exercise tree also need each section to appear exactly once under its chapter.

The VIP chapter list for a subject comes from ExamApi.fetchVipChapterList, whose returned obj is a PageResult whose list holds KnowledgePoint rows. The first row should be a chapter itself and not one of its sub-points, which I take to mean a knowledgeId of "0" for a chapter-level row. My guess is that the grouping currently flattens chapters into their children, or mixes rows from different levels, so the first item carries a real point id. Nearby, the chapter-exercise screen should build ChapterInfo entries whose children are the sections with no duplicates. I still need to check how those children are collected, because a section that repeats once per question would suggest the same grouping fault.

The fix belongs in the data layer that builds these lists, not in the activities that display them, so the UI keeps reading the same models. In VipQuesBankTest I want to call the API directly for subject "111", page 1 with size 20, and assert that the first row's knowledgeId is "0". The chapter-exercise test should assert that the first chapter has exactly two children.